On the summer realtime weather card, the temperature trend compares the wrong days: the values taken as "yesterday", "today" and "tomorrow" are each one day later than they should be, so the rising, falling or stable message is wrong. Also, each time the card rebinds, it signs up for the voice events again. Voice playback and reset callbacks then fire several times per event. The weather page fragment has a matching problem with observers that outlive its view. The card should use the right days and react to each event only once.

The holder works out `tempChangeLevel` by reading the max temperatures at positions 1, 2 and 3 of `getForecast15DayWeathers()` as yesterday, today and tomorrow. Then it compares today against yesterday and tomorrow against today. The list probably starts with yesterday at position 0, so every reading is one day too late and the trend message is built from the wrong pair of days. I'll shift the reads to positions 0, 1 and 2. This also means the list needs at least three entries instead of four. That is worth noting, and the data source's guarantee should be confirmed.

The voice hookup in the bind path creates a new `VoiceEventObserver`, `VoiceStateObserver` and `VoiceResetObserver` on every call. It then registers each one against the activity. Since every instance is new, each rebind stacks one more live observer of each kind for the activity's lifetime. That is the duplicate playback and reset handling. I could try to remove the old observers before adding new ones, but holding one instance of each as holder fields is simpler. LiveData ignores a repeat `observe` with the same observer and owner, and `EventBusHelper.observe` probably behaves the same way, though I'll check. One edge case: if the same observer is ever passed with a different owner, LiveData throws. So I should confirm that the context cast to `AppCompatActivity` is always the same activity for a given holder.

In the fragment, observers tied to `this` or the host activity survive view recreation and add up in the same way. I'll move them to `getViewLifecycleOwner()`. I'll also move `EventBus.getDefault().register(this)` from `onCreate` into `initView`, so it pairs with the unregister in `onDestroyView`. Tests should pin the trend result against a known list where positions 0 to 2 are yesterday to tomorrow. They should also check that binding the holder twice, or recreating the fragment view, still delivers one callback per event.